The toolbar click listener for the bucket (album contents) screen is hard to read and maintain. It inflates popups through an unclear `h.d` call, reaches view roots through a bare `.e` field, scrolls with an unnamed `b0(0)` call, and reads the adapter through `listHolder.items`. Its class comment even describes the scroll-to-top branch as "calls b0(0)". The sibling toolbar listeners are being moved to readable names. This one should match them, using the standard data binding and list APIs and the current binding field names, while keeping the same behaviour: the same popups, anchors, hidden entries and scroll-to-top.

Right now `BucketToolbarClickListener` switches on `type`. Case 0 inflates the file menu popup. Case 3 inflates the selection actions popup. The default branch scrolls the recycler view to the top. Every one of these paths goes through names that say nothing. Layouts are inflated with `h.d(layoutInflater, id, null, false, null)`. Binding roots are read from a field called `e`. The scroll is `recyclerView.b0(0)`. Popups are styled with `PopupWindowHelper.decorate`. The slideshow check reads `adapter.listHolder.items`. Because of this, the class comment has to explain "calls b0(0)" instead of saying what the branch does.

The other toolbar listeners are moving to `getRoot()`, `scrollToPosition(0)` and `PopupWindowHelper.applyStyle`, and some of them now inflate through `DataBindingUtil.inflate`. If this file keeps the old names, it will probably stop compiling once the helper and binding names change. It would also be the odd one out. So I'll bring it in line. For inflation I'll use `DataBindingUtil.inflate(inflater, layoutId, null, false)`. The 4-argument form uses the default binding component, which the old call presumably matched by passing `null`. For the view root I'll use `getRoot()`, which is the public accessor on `ViewDataBinding`, rather than any other field.

The slideshow check should read the adapter's data through `getCurrentList()`. That is the supported way to get the list a `ListAdapter` is showing, and probably the same list `listHolder.items` pointed at. It avoids reaching into the adapter's internal holder. The popup anchors get new names too. `binding.menuButton` becomes `binding.backButton` and `binding.moreButton` becomes `binding.actionButton`. These are the activity binding's field names, and they probably follow renamed view ids in the layout. I still need to check that `backButton` and `actionButton` are the same views that anchored these popups before. Otherwise case 0 or case 3 would drop down from the wrong place. The comment that the more button is clickable only while items are selected needs the same check against `actionButton`.

Behaviour must not move. The popup stays WRAP_CONTENT in both directions, focusable, and shown with gravity 80 below its anchor. The root view's click listener is still replaced with a `PopupDismissListener`, with tag 6 for the file menu and 7 for the selection menu. The menu items keep the same `BucketMenuClickListener` types: 7, 8 and 9 for the file menu, and 0, 1 and 2 onward for the selection menu. `optionalItem` stays hidden, and `slideshowItem` stays hidden when `canStartSlideshow` rejects the list. The default branch must still go to position 0 without animating. That is why I'll use `scrollToPosition` rather than `smoothScrollToPosition`. The class comment should then say the branch scrolls the list back to the top.

Other code needs to agree with these names. `PopupWindowHelper` must expose `applyStyle`. `PopupFileMenuBinding` and `ColumnsBaseBinding` must keep the item fields I use. The activity binding must have `backButton`, `actionButton` and `recyclerView`. The adapter must be a `ListAdapter` or something else that offers `getCurrentList()`. All of these still need a look across the project.

A test should pin down several things. Clicking with the default type leaves the list at position 0. Type 0 shows a popup anchored to the expected button, with `optionalItem` gone. It also hides `slideshowItem` exactly when `canStartSlideshow` returns false for the adapter's current list. Type 3 shows the share, delete and hide entries wired to types 0, 1 and 2. Finally, after either popup opens, tapping the activity root dismisses it.